When a caller updates or deletes through a single-row URI for a user, chat or message and passes its own selection that contains "or", the operation can reach rows other than the one the URI names. A single-row URI should only ever affect that one row, whatever clause the caller adds. Otherwise one row's update can rename or wipe unrelated users, chats or messages.

In the content provider's update and delete paths for single-row URIs (users, chats, messages), the row id is parsed from the URI, which gives a clause like "_id = N". Any caller selection is then appended with " AND " plus the raw text. SQL's AND binds tighter than OR, so a clause such as "is_blocked = 1 or friendship_status = ?" becomes "_id = N AND is_blocked = 1 or friendship_status = ?". That matches every Friend row in the table, not just row N. The existing comment already says both parts must match, so the code's intent is clear, and only the precedence is wrong. The fix is to wrap the caller's selection in parentheses when it is appended. I do this in all six places, three in update and three in delete. selectionArgs still bind only to the caller part, because the id is written inline, so the placeholders keep their positions.

A test should insert one user through CONTENT_URI_USERS_LIST and keep the returned URI. It should then add a second user who is a Friend and run an update and a delete on the first URI with the "or" clause. The first user is neither blocked nor a Friend, so both calls must return 0. Both nicknames, "one" and "two", must also survive unchanged, which proves the second row was never touched.